Several observers and callbacks read default-value constants into local variables that are never used afterward. These dead locals add noise and likely trigger unused-variable warnings. They should go, with no change to what the observers and listeners actually do.

In LiveDataObserver's onChanged branches, the UserCenterFragment case reads UserCenterFragment.DEFAULT_VALUE into defaultValue. The DorriDexActivity case reads DorriDexActivity.DEFAULT_INT into defaultInt. Neither local is referenced again. The real work is setting the diamond count from account!!.availableDiamond and resuming each panel, and it does not depend on them. EventCallback.run and EmptyClickListener.onClick follow the same pattern with something and value. I am deleting the locals rather than wiring them into a fallback, such as using defaultValue when the account is null. That would change behaviour: the comment says a null account is expected to throw, so a fallback would hide it.

Reading these companion constants should have no side effects. I still need to check whether DEFAULT_VALUE and DEFAULT_INT are computed properties or have initializers that matter. If nothing else uses them, they may be removable later. Existing tests of diamond display and panel resume should pass unchanged, and no new test is needed.